The two helpers in ActivityLauncher that check which package or class is at the top of the front task, isTopPackage and isTopClass, name their locals localActivityManager and localComponentName. These names say little about what the values hold, and they make two short, near-identical methods harder to read than they need to be. The locals should say what they hold: the activity manager and the top activity of the front task. Behaviour, logging and return values must not change.

Both methods get the ActivityManager from the context, read getRunningTasks(1).get(0).topActivity, log the package and class under the "Debug" tag, and compare a trimmed value against the argument. isTopPackage compares against the trimmed package name. isTopClass also logs the className argument and compares against the trimmed class name. The "local" prefix on each variable adds nothing, and "ComponentName" only repeats the type, so I rename them to activityManager and topActivity. The second name matches the field it is read from. I keep this to names only. I leave get(0) and the existing comment alone, even though that comment notes the list must be non-empty. I also keep the log tags and messages, the calls to trim(), and the equals direction exactly as they are. Guarding the empty list or changing what gets logged would change behaviour, and that belongs in a separate change.

Both renames are method-scoped, and nothing outside these methods can see these locals, so no caller needs to change. The other files that change alongside this are probably doing the same kind of tidy-up, but I still need to look at them to confirm. There is no new logic to test. If tests exist for these helpers, they should still pass unchanged: a matching package or class returns true, a mismatch returns false, and trailing whitespace on the running side is trimmed before the comparison.